The profile screen shows a hardcoded version string, "1.013" with code 12, so it falls out of sync whenever the app is released with a new version. It should show the version name and code of the build actually installed, so support and drivers can tell which release is running. The oddly named payment-info presenter call should also get a clean name.

Right now ProfileFragment formats R.string.version_template with literal values "1.013" and 12. Nobody updates those when the build's version changes, so the label drifts. The build system already generates VERSION_NAME and VERSION_CODE in the app's BuildConfig, so I'll import uz.chinoz.taxi.BuildConfig and pass those into the same template. That way the label comes from one source and stays correct with no manual step. Reading PackageManager at runtime would also work, but it is more code for the same values. The template's format placeholders probably expect a string and an integer, which matches the types of the two fields. It's worth a look to confirm.

The fragment also calls presenter.getAccountPaymentInfo_2() in two places: the setup block, and onResume, which repeats the requests. I'm renaming the presenter method to getAccountPaymentInfo, since the "_2" suffix is unclear, and updating both call sites. A quick check should confirm that nothing else calls the old name.